The generated-style binding classes, this one for the linear stop row included, call and override their data-binding base methods through single-letter names like k, q, i, c, g, l and n. That makes them hard to follow: the Javadoc talks about "the constructor's i()", and nothing says what any of these do. I want every binding to use the standard ViewDataBinding method names, with the comments updated to match, so the classes read plainly and line up with the library API. Behaviour must not change.

Right now the LinearItemBinding constructor maps six slots through k(root, 6, null, VIEWS_WITH_IDS), clears the root tag, then calls q(root) and i(). The class overrides c(), g(), i() and l(...). i() sets mDirtyFlags to 0x1 and calls n(). c() only resets the flags to 0. g() reports pending work while the flags are non-zero. l() always returns false. The logic is fine. The trouble is that none of these names says what it does, and the doc comment on mDirtyFlags repeats the opaque i().

I'm renaming them to the data-binding names their roles match: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could keep the short names and add explanatory comments, or add delegating aliases, but either way each method would carry two names, and the overrides have to match whatever the base class declares. So the names have to change together everywhere. StopRowHolder and the shared base probably need a look to confirm they declare these exact signatures.

The other bindings need the same treatment: RouteDetailsBinding, RecyclerOnlyBinding and CoordinatorBinding. LineDetailsBinding is the subtle one. It also calls setIncludes on its IncludedLayouts, and it drives its header and footer includes through executePendingBindings, hasPendingBindings and invalidateAll, so a missed inner call would silently skip an include.

A test should build each binding from an inflated view and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. onFieldChange returns false.